The QuabeVia interactor still builds every request through the project's own call wrapper, and it still wraps the optional reference field in the project's own optional-input type. Generated inputs elsewhere in the app now expect Apollo's Optional/Present types, so this class is out of step with the rest of the codebase and may not compile against the regenerated models. QuabeViaInteractor should use Apollo's call and optional types throughout. Every mutation and query should keep the same inputs, the same parsers and the same error handling.

QuabeViaInteractor sends each of its operations by passing an ApiCall to executeCall. The ApiCall is built from the repository and a generated operation, and executeCall also takes a ResponseMapper parser. The operations are CreateQuabeViaRequestMutation (used twice, once for the normal submit and once for the retry path), AddBeneficiaryMutation, QuabeViaRequestMutation, DeleteBeneficiaryMutation, GetQuabeViaRequestStatusQuery, GetBeneficiariesQuery and GetFloatAndEarningsQuery. The one optional field is reference on the customer-deposit input, and it is wrapped in FieldInput.

The input classes this app uses are moving off the in-house FieldInput/FieldValue pair and onto Apollo's Optional, with Optional.Present as the constructor argument type. Examples are RequestToPay, Sort and the agent request inputs. Once the generated QuabeVia input expects an Optional for reference, FieldInput(reference) no longer fits. Keeping ApiCall next to Apollo optionals would leave the file mixing two abstractions, so I am switching the call construction to ApolloCall and the imports to com.apollographql.apollo3.

I am doing this as a direct swap rather than writing an adapter from FieldInput to Optional. The other files are converting in place, and a shim would just keep the old type alive. Each call site keeps its shape: repository first, then the operation. That way executeCall, the parsers and every try/catch stay exactly as they are. I still need to check that ApolloCall can be built from those two arguments and that executeCall's parameter type accepts it. If it can't, executeCall's signature has to change too, and that change probably belongs in whatever shared helper defines it.

The edge cases are about values. reference is always wrapped in Present, even when it is empty, so the field is always sent and never dropped. That matches how FieldInput behaved here. The sibling input classes' comments note that hashCode dereferences fields without a null check, so passing a null reference would still be a problem. The call site should not start passing null. Missing agentStoreId and retailerId values are still sent as empty strings, as the comments describe, and nothing about that changes.

Other call sites that still construct FieldInput or ApiCall need the same treatment. OutletCartFetcher and KycPagingSource are already being moved to Present, and other modules probably still need a look. For tests, I want to pin that submitting a customer deposit produces a QuabeViaRequestMutation whose input has reference equal to Present(reference), with CUSTOMER_DEPOSIT and MPESA. I also want each interactor method to still route through the same ResponseMapper parser, and an exception thrown during the call to still be caught by the existing handlers rather than escaping.